In LanguageSwatch, the locals that build the English and Arabic labels' modifiers are named modifier1, modifier2 and modifier3. These numbered names say nothing about which label each belongs to or what it holds, so the block is hard to read and easy to edit wrongly. Please give them descriptive names. The swatch's appearance and selection behaviour must stay exactly as they are.

Inside LanguageSwatch, each label starts from a vertically centred modifier made with Modifier.align(Alignment.CenterVertically). When isSelectedLanguage matches, that modifier gets a white rounded background of 4.dp, and either way it then gets 10.dp horizontal and 3.dp vertical padding. For English, the centred modifier is modifier1 and the branch result is modifier2. For Arabic, the centred one is modifier3 and the branch stays inline in the Text call. The numbers read like a sequence, but modifier3 has nothing to do with the first two, which makes it easy to grab the wrong one when editing. I'll rename them to englishCentred, englishModifier and arabicCentred, so each name says which label it is for and what stage it is.

One option is to also pull the selection branch into a shared helper, or to use the same shape for both labels. I'm leaving that out. This is meant to be a pure rename, and restructuring would make the change harder to check. I'm also keeping the odd X.then(X.background(...)) form exactly as it is, because changing it could change how the modifier chain builds. The rename is local to the composable, so nothing else needs updating. A screenshot or UI test that compares the selected and unselected swatch for "en" and "ar" before and after should show no difference.